Profile's equals compares only the administrator, customer and profile oids, but hashCode is not overridden. Profiles that are equal can therefore hash differently and break HashMap and HashSet lookups. Equal profiles should produce the same hash so hash-based collections treat them as the same entry.

Right now equals in Profile returns true when administratorOid, customerOid and profileOid all match. It ignores keys, values and description. Because hashCode is inherited from Object, two logically equal profiles usually get different identity hashes. A HashSet can then hold duplicates, and a HashMap lookup with an equal but distinct instance misses. The existing comment even admits this. I'll override hashCode using exactly the three oids equals uses, combined with the usual 31-multiplier and cast to int. I won't fold in keys, values or description. Doing so would let equal objects hash apart, which is the bug I'm fixing. Since the oids are compared with ==, they are primitives, probably longs given the cast. Arithmetic overflow just wraps, and it is deterministic, so consistency with equals still holds.

The comment above equals needs updating to say hashCode now uses the same oids. Other Profile-like classes with the same flaw get matching overrides. A test should build two profiles with identical oids but different keys, values and description. It should assert they are equal, have the same hashCode, and collapse to one element in a HashSet. A pair differing in any one oid should stay unequal.